Code that supplies the app's shared composition locals to screens, such as the edit-habit screen test, refers to them as LocalAppDatabase, LocalNavController and LocalSettingsStore. NavGraph does not answer to those names, so that code fails to build. Those names should work, and existing callers that use the current names should keep working.

NavGraph exposes three composition locals of type T.Q0_2 named TodayNavLocal, StatsNavLocal and SettingsNavLocal. The names come from the tabs, not from what the locals hold. The Today and Settings screen tests provide the database through TodayNavLocal, the nav controller through StatsNavLocal, and the snackbar host through SettingsNavLocal. Newer callers expect LocalAppDatabase, LocalNavController and LocalSettingsStore, and those names do not exist.

A plain rename would break every caller that still uses the old names. So I'll add public static final aliases that point at the same objects. A local is matched by identity, so a value provided under either name must reach a screen that reads the other. The aliases depend on static initialization order. They have to come after the originals are assigned, which probably happens in the static block that sets navItems, or they will capture null. I need to confirm where the originals are set. A test should provide values through the new names and check that the edit screen finds the database, the nav controller and the snackbar.